The model classes, including AddresseeProduct, pass their serialized field names to ColorsPreviewKtcoreColors3 as a named argument called cancel. The annotation's name argument is value, so these usages do not match it. The field names should be passed so the mapping keys are set as the annotation expects.

In AddresseeProduct, every property carries @field:ColorsPreviewKtcoreColors3 with the Spanish wire name passed as cancel: codigoProducto, moneda, identificadorProducto and codigoSubProducto. The annotation's parameter is value, so the named argument cancel does not fit and the mapping is probably not applied or does not compile. The fix is to pass each string as value. I keep the @field: target and the strings exactly as they are, since the wire names themselves are correct.

The same cancel usage appears across the other models too, including Product, Transfer, Currency, AddresseeData, Data, the request and response classes, and GetLoansListResponse, which has no @field: target. All of them need the same rename. In ResponseVu a positional argument works just as well, because the parameter is value. A Data doc comment still talks about a "cancel value" and should probably be reworded. A serialization test should check that AddresseeProduct writes and reads codigoProducto, moneda, identificadorProducto and codigoSubProducto.